The string helper for resource text has more than one name for the same job. Some screens call one spelling and others call another, so analytics tags, price units and titles all fetch text the same way through different-looking calls. This makes reading and searching the code harder, and it invites new code to pick either name at random. I want every caller of the helper across the app, including the search result screen, to use one consistent name. The analytics events sent to Umeng and the text on screen must stay exactly as they are now.

In the search result screen, every analytics call builds a map of tag names to values. The keys and labels come from string resources through EcoStringUtils.getString: the search text size, the entrance and from tags, the ascending or descending sort labels for the price tab, and the one or two column style labels. Other screens do the same work in their own way. SecondClassifyActivity calls EcoStringUtils.getResString for the same event tags. FlowChannelFragment, EcoPriceUtil, BrandChannelGoodsHolder, EcoBrandChannelFragment and FlashSaleMainFragment call getString for tags, the price unit and a title.

So two names are in use for what is probably one operation: resolve a resource id to its text. I plan to put every caller on a single name, getStringRes. I chose that name over keeping either old one. getString reads like the framework method, and getResString is the less common spelling. Whichever way the helper ends up, the search result screen still has to be updated, and so does every other caller, including files I have not opened yet. I still need to check what the old helpers do inside. If getString and getResString differ in any way, such as fallback text or how they get the context, then changing callers could change the strings sent. That has to be settled before any call site is touched.

The change at each site is mechanical, but a few spots need care. In the price sort branch, sortOrder == 1 picks the ascending label. That comparison stays as it is, and so does the comment saying the order is read before any reselect flips it. In the layout toggle, LAYOUT_TWO_COLUMN picks the two-column label, and that mapping also stays. Each call already sits inside a try/catch that prints the stack trace, so a failed lookup still cannot crash the screen. The event ids ("sssp", "sssprk", the "ssspjg-" variants, "ssspjg-ysqh") and the fromTag values do not change.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks if the old names go away. That means SecondClassifyActivity, FlowChannelFragment, EcoPriceUtil, BrandChannelGoodsHolder, EcoBrandChannelFragment, FlashSaleMainFragment and any remaining callers. EcoPriceUtil and BrandChannelGoodsHolder both assume the price unit is exactly one character when they compute offsets. The lookup must return the same unit text, or the strike range and the split layout will drift.

A test should check that the maps sent with these events have the same keys and values as before, given a fixed locale. Cases to cover: both sort orders on the price tab, both layout modes, and an empty keyword, where the length tag should read "0". For the price code, a test should check that the text built around the unit is unchanged, so the strikethrough still starts where the comments expect.